The armor tag condition is out of step with the shared living-entity function API that the sibling equipment functions (item, enchantment level, durability) now use, so it no longer fits the common base. Bring it in line so the project builds. The condition must keep working as before: tag matching on an equipment slot, with null for bad input and false for an empty slot.

Today ArmorTagPredicate overrides evaluateEntity and validateArgumentSize. It reads its context through getEntityContext, its arguments through getAsString, and parses with parseEquipmentSlot and parseResourceLocation. It fetches the stack with HeldItemFinder.getItemBySlot. ArmorItemCondition, EnchantmentLevel and DurabilityRemainingFunction are moving to a single LivingEntityMatcher contract. That contract uses evaluateMatch and acceptsArgCount, reads through getEntity and getString, and parses with ParserUtils.parseSlot and parseIdentifier. This class still uses the old names, so it no longer overrides the base methods. I could keep local adapters, but that would leave two vocabularies for the same thing. Renaming to the shared surface is cleaner and matches every sibling.

The behaviour must not move. An unparseable slot returns null. An empty stack returns false before any tag is read. Tag arguments start at index 1, and an unparseable tag returns null when it is reached. acceptsArgCount keeps the rule i2 >= 2. The stack lookup becomes HeldItemFinder.getEquippedShield, which the siblings use for every slot. The name is unclear, so I still need to confirm it returns whatever is in the given slot, not only a shield.

Tests should cover these cases:
- a bad slot gives null
- an empty slot gives false
- a bad tag reached before any match gives null
- a single argument is rejected
- a matching tag on a real item still gives true